The model classes in com.qd.eic.applets.model, RankingBean among them, mark their JSON keys with an annotation imported from e.d.b.v.c_2. That name is unclear and it is hard to tell what it does or where it comes from. The fields should carry Gson's standard serialized-name annotation, so the JSON key mapping is obvious to readers and tools, and every field keeps the same key it has today.

Today each field in RankingBean is tagged with @c_2("...") to map it to a PascalCase JSON key such as "CountryId" or "SchoolLogoUrl". The unclear import makes it hard to see that this is a Gson key mapping. It also ties the model to a name that anyone working on the code would struggle to recognize. The fix is to use com.google.gson.annotations.SerializedName directly. I keep every key string exactly as it is, because the server contract depends on those strings. Field names and types stay as they are too, including countryId as Object. I leave that type and its doc comment alone, since changing the type would change how values are parsed.

The same swap has to happen across the sibling beans: RankingTabBean, XYPVideoBean, XYPDiscussBean, HandbookBean, MajorBean and probably others in the package. Some of them use the value = "..." form, and that form carries over unchanged. In HandbookBean, name has no annotation at all, and I leave it that way. Odd keys like "SchoolCoursenAME" and "CrmContryName" must stay character for character. Once nothing else imports c_2, it still needs a check to see whether it can go. A test should deserialize a sample ranking JSON and assert that each field, including the Object-typed countryId, gets its value.